The receipt-bitmap test's height helper is longer than it needs to be. It builds an array of the four receipt bitmaps, then loops over that array to collect their heights. That extra code and the Bitmap import add noise to a small test. The helper should read more directly and return exactly the same four heights.

Right now the heights helper in ReceiptBitmapsTest sets BlueToothSetting.printEntity and then calls BlueToothSetting's getBitmap, getBitmap2, getBitmap3 and getBitmap4 with the activity. It stores the four results in a Bitmap array and copies each getHeight() into an int array with a loop. That is the only place the class uses the Bitmap import. The simplest tidy is to return an int array literal built straight from the four getHeight() calls, which lets the Bitmap import go. I'll shorten the parameter name to a so the literal fits in two lines.

The order of calls stays getBitmap through getBitmap4, and printEntity is still set first, so callers get the same heights in the same positions. This is part of a wider cleanup of the printing tests, and the other test files are being trimmed alongside it. The existing assertions on those heights keep pinning down the behaviour, so no new test is needed. The only check is that they still pass unchanged.